Tapping an RSS item that has no video should show the user a message saying no video is available, not start a player on nothing. Today a plain item's media URL comes out as an empty string, so it looks like it has a playable video.

The feed parser resets each record after copying it and sets its media URL to an empty string. So an item with no media carries "" rather than "no value." Code that checks whether an item has a video probably checks for null and lets "" through as a real URL, so a plain item can try to launch playback. I mean to make the parser reset the URL to null, so that "no video" has one clear meaning. I would rather not add empty-string checks at each place that reads the URL. Other code that reads getMediaUrl still needs a look, because it may have assumed the value was never null.

The parser test has to change so that the third record, the plain one, expects a null media URL instead of "". In the RSS activities test, tapping the item at index 2 in the clips list should open WDTDialogActivity instead of a video intent. The existing checks on the other items, which do have video and keep their MP4 and loop URLs, stay in place.